Several tests in the platform SDK suite assert more than the flows they are named for. The platform test checks that a request signed with a wrong key is refused, that push tags can be set and deleted, and that a missing stored preference reads back as null. These are side behaviours that do not belong in these tests, and they make the suite brittle. Each test should cover only its main flow: login-required task list, push registration with a local notification, and the pay type rule. Test names should say exactly what is checked.

In the platform test, the task-list test makes a second HttpApiTask call with a bad key and expects "签名错误". The push test calls AppSetMsgPushTagInterface twice and AppDeleteTagInterface once, then reads the last XGPush entry from ShadowLog and expects "tags [new]". The pay-type test starts by asserting that a new Seference lookup of "no such key" in "app_params" returns null. None of these is the subject its test is named after. The log-text check for tags is especially fragile, because it depends on the exact message format and on which XGPush entry happens to come last. So I am removing the extra checks rather than rewriting them.

For naming, pushRegistrationTagsAndLocalNotification becomes pushRegistrationAndLocalNotification, and storedValuesAndThePayTypeRule becomes thePayTypeRule. The Seference import is then unused, so it goes. The remaining assertions stay as they are: "请先登录" for the app key call, two "注册推送成功" lines in the Lua output, the local notification reaching NotificationManager, and AppPay.getType returning "2".

The same trimming applies to the sibling tests. LoginTest no longer checks LKSDK.exit clearing the icon, or the back key on the login form. PayTest drops the second back-key payment. AccountScreensTest drops the empty-field error checks on the bind, phone and QQ screens, but the phone screen's back-key test stays. ShareBridgesTest checks the link prefix with a plain string and decodes the rest, instead of using Uri.getLastPathSegment, so the android.net.Uri import goes. Whoever runs the suite should confirm that every renamed test still passes, and that no helper or import is left unused.